The group course popup crashes when a cell's id list has more comma-separated entries than its lecture-name list. The popup should still open and list every id, showing a blank name for any id that has no matching name, and not throw.

In GroupCoursePopWindow, getLeagueLectureName() and getId() are each split on commas. The loop then builds one NameIdBO per id and reads names[i] at the same position. The loop is bounded by ids.length, so when the name string has fewer entries, names[i] runs past the end and throws ArrayIndexOutOfBoundsException. The existing comment even admits the assumption that names must be at least as long as ids. That assumption is probably not guaranteed by the backend data.

I'll keep ids driving the row count, since the id is what identifies each row. For positions beyond the names array I'll use an empty string instead of failing. I won't truncate to the shorter array, because that would silently drop ids. Extra names beyond the id count are already ignored, and that stays the same. I'll also update the comment. A test should cover ids "7,9" with names "A" and expect rows A→7 and ""→9. It should also check that equal-length input still pairs by position.